When the daily K-line chart is scrolled or zoomed, the x-axis still draws date labels for indexes that have moved outside the visible content area. Those labels spill past the chart's edges and overlap neighbouring views. Only labels whose positions fall inside the visible content should be drawn.

The label pass in GbXAxisRenderer walks every entry in mGbXAxis.getXLabels(). It computes each label's pixel position with pixelX(keyAt(i)) and calls drawLabel at that position, with no bounds check. With a full daily history loaded and only a window of it on screen, many of those positions fall far to the left or right of the content rect. They still get painted into the canvas margins. I plan to compute x once per label and skip any label whose x lies outside mViewPortHandler.contentLeft() to contentRight().

I'm widening the bounds by 1 pixel on each side. A label that sits exactly on the first or last visible index could land a fraction past the edge from float rounding and flicker in and out. Filtering here, at the one place that turns an index into a pixel, is simpler than trimming the label map whenever the viewport changes. The highlight label that follows is left as it is.

A test should load the daily view with a long series. Beyond checking entry counts and the axis maximum, it should confirm that scrolled-out labels are not drawn.